Signing in rewrites the user's document in the Firestore "users" collection from scratch. Any field the login code doesn't supply is erased, losing data saved elsewhere in the app. Login should refresh its own fields and leave every other stored field intact.

Right now the listener builds a HashMap (createdAt, isAnonymous, authMethod and more) and calls set(hashMap) on users/{uid}. A plain set replaces the whole document, so if one already exists, every field missing from the map disappears. I'll pass SetOptions.merge() so only the keys in the map are written. I'm not using update() because it fails when the document doesn't exist yet, and a first sign-in has to create it. A merge set creates the document when absent and merges into it when present. The success path (fetchUserDataAndProceed) and the LoginFailureHandler stay the same.

One edge case: merge still overwrites the keys in the map, so createdAt is reset to Timestamp.now() whenever this path runs for an existing user. That needs a separate look. The Kotlin LoginActivity does the same write on its Google path, so it needs the same merge option. A test should seed a document with an extra field, run login, and check that the field survives while the map's fields are written. A fresh uid should still end up with a complete document.